People who set their security answers with an earlier version of the app cannot reset their PIN. That version saved the answers exactly as typed. The reset screen now expects the stored answers to be digests, so correct answers are rejected and those users stay locked out. Those users should be able to reset their PIN with their existing answers, and after that their answers should no longer sit in the preferences as plain text.

Right now ForgotPinActivity reads answer1 and answer2 from the shared preferences, defaulting to QuestionsActivity.hashAnswer(""). The submit handler trims and lower-cases what the user typed, hashes it and compares it with the stored value. When the stored value is an answer an earlier version saved as typed, the digest never equals it, so the reset fails. I'll add a small helper next to hashAnswer, answerMatches, that accepts the typed answer if its digest equals the stored value or if it equals the stored value directly. Both checks in the handler will use it. Because the plain comparison now covers the case with nothing stored, the defaults can simply be "": a blank answer matches a blank default, so the "leave the answer blank" instructions still work. I'm keeping the match logic in QuestionsActivity so the digest format is defined in one place.

Accepting old answers is only half of it. The other half is on a successful match: I'll write both answers back as hashAnswer digests before clearing isPasswordSet, so the plain values are gone from then on. This also stores digests of blank answers when no questions were ever set, which I think is harmless. The typed text is already trimmed and lower-cased, so an answer typed in different case still matches. The earlier version probably stored answers lower-cased, but that needs a look. The test should store "rex" and "beetle" plainly with isQuestionSet set, type "Rex" and "beetle", and submit. It should then assert that isPasswordSet is 0 and that no preference value still contains either plain word. The existing hashed-answer reset test should keep passing.